ProfileScope keeps a copy of the name passed to begin and hands it back only through toString. That means every timed scope holds onto a string it never uses for timing. The name should stop being retained, so a scope carries only its start time, while callers keep calling begin(name) unchanged.

Today ProfileScope.begin(name) builds the scope through a private constructor that stores the name in a final field. Construction also records System.nanoTime() as the start time. end() returns elapsed nanoseconds, and toString returns the stored name. Timing needs only the start field. The name exists only to feed toString, so each scope pins a reference to a string for nothing more than a label.

I'll keep begin(final String name) with the same signature, so call sites don't have to change, and just stop passing the argument on. With the name gone, the private constructor and the toString override have no purpose, and the class falls back to the default constructor. I'll also reword the class comment so it no longer talks about a "named" piece of work. Anything that relied on toString returning the name, such as log lines or string concatenation, will now get the default Object form, so I still need to search for those uses. A test should check that end() still returns a non-negative elapsed duration after begin.